In the board question list screen, the field that records which of the three question slots the user last opened is called `count`. The name suggests a tally of questions or taps, so anyone reading the save handler can easily misread its purpose. In fact it holds a slot number from 1 to 3, or 0 before any slot has been opened. Rename it so that it says what it holds, and keep its behaviour exactly the same: the same values are set when each slot is opened, and the same slot is picked on save.

Today the activity keeps an int field `count`. It is reset to 0 during setup, next to the three `jsonObject1`–`jsonObject3` objects. Each of the three slot click handlers sets it to 1, 2 or 3, then shows `question_details_layout` and hides `save_btn`. The save handler first checks that the question and answer fields are not blank. If they pass, it compares `count` against 1, 2 and 3 to choose which label (`question_1_txt` and so on) gets the trimmed question text, and which JSON object gets the "question" and "answer" keys. When the value is 0, none of the branches matches, and, as the comment there says, the form closes without storing anything.

The code works. The trouble is the name. `count` reads like an accumulator, and a maintainer could reasonably expect it to be incremented or compared against a limit. It is actually an identifier for the slot currently open. The comment in the save handler exists mainly to explain that mismatch, which shows the name is not carrying its own meaning.

I'll rename the field to `openSlot`. A fuller redesign is also possible: an enum, a reference to the target JSON object and label, or folding the three near-identical click handlers into one. Each of those would change control flow and could introduce bugs in a screen that works now. A plain rename touches only identifiers. The 0 sentinel stays, the 1–3 values stay, and the branch order and the silent no-op on 0 stay as they are. I'll update the comment in the save handler so it names `openSlot` and still documents the 0 case.

Every place that touches the field needs to change together: the declaration, the reset in setup, the three assignments in the slot click handlers, and the three comparisons in the save handler. The field is package-private rather than private, so something else in the same package could in principle read it. I still need to search the project for other references before committing. Nothing in this file should refer to the old name afterwards, or it won't compile.

Since behaviour is meant to stay the same, a test should pin down the existing contract. Opening slot N and saving valid text should update only label N and `jsonObjectN`. Saving while no slot has been opened should leave all three objects empty. The blank-question and blank-answer checks should still stop the save before any slot is written.